When songs are added to a local playlist that is also one of the account's playlists, the service-side copy should end up with the same songs. Today the whole selection is sent as one bulk add request, unlike the other account-playlist edits. The selection should instead be added on the service the same way those other edits are.

Right now SongListTask, once it finds a browseId on the playlist, maps the selected songs to their ids and calls ApiClient.addPlaylistItems once with the whole list. The item-menu path in CoroutineStep does the same. Meanwhile likes, entry removals, renames and media-library lookups are being moved onto the shared CoroutineWorkRunner, so a one-off bulk call here no longer fits. CoroutineWorkRunner's kind 1 takes a browseId and a single song id, so I will loop over the ids and run one kind-1 job per song inside the existing suspend lambda. That keeps the continuation and COROUTINE_SUSPENDED handling as they are. The early return when browseId is null stays, so purely local playlists still send nothing.

A drawback is that an error on one song probably stops the forEach, leaving later songs unsent. Whether CoroutineWorkRunner throws or swallows errors still needs a look. The album branch of CoroutineStep changes the same way. A test should add several songs to an account playlist against MusicApiServer and check that playlistContents lists them all in order.